The main page no longer builds against the device manager. It calls it under its own names for sending a raw command, switching the sound and setting the command listener, and the manager has none of those names. The page also needs to ask the manager several things it cannot answer today: whether the device service that records the microphones is connected, whether the box has a microphone at all, which sample rates the input records at (for the wake-up word and scoring), and how long to wait before preloading song data. Some page work can only start once that service is connected.

The manager already offers `sendRawCmd`, `switchSound` and `setCmdListener`. It binds the device service through a service connection whose `onServiceConnected` sets `bound` and calls `startMad()`. On disconnect it retries the bind. Nothing else can learn when the service comes up, and the manager does not expose anything about recording or the box's memory.

For the missing names, I will add thin delegates: `send`, `sendSound` and `setDeviceCmdListener`, each forwarding to the existing method. Renaming the existing methods would break their current callers, so keeping both sets is the smallest move. Each delegate gets a short comment saying it is the main page's name.

For "run once the recorder is ready" I will follow the pattern that `PresentationManager.whenReady` now uses. A synchronized list of pending `Runnable`s is kept. A drain method copies the list and clears it under the lock, then runs the copies outside the lock. The drain is called at the end of `onServiceConnected`, after the `bound`/`startMad` block, and also from `whenRecorderReady` when `deviceService` is already non-null. Because of the copy-and-clear, each action runs at most once, even if the connection callback and a caller race to drain. Unlike the presentation version, I run actions directly rather than posting them to the main looper. When the service is already up, the action therefore runs on the caller's thread. After a connect, it runs on whatever thread delivers `onServiceConnected`, probably the main thread, but that is worth checking. Pending actions stay queued across a disconnect and run on the next connect. There is one mismatch to watch: `whenRecorderReady` tests only `deviceService != null`, while `hasExternalRecorder` tests `bound && deviceService != null`.

The capability queries are simple. `isRecordUnsupported` checks that the package manager lacks `FEATURE_MICROPHONE`. `getPreloadDelay` returns 60 seconds on a low-RAM device and 15 otherwise. The sample-rate checks probe `AudioRecord.getMinBufferSize` for 16-bit mono and treat a positive result as "can record at this rate". `isWakeupSupported` means 16 kHz works. `isHighSampleRate` means 36 kHz fails but 48 kHz works. `isLowSampleRate` means 36 kHz works but 48 kHz fails. Those two cannot both be true, and both are false when both rates work or neither does. A positive buffer size is only a probe, not proof that recording will succeed. These checks are static because they do not depend on the binding.

The page and other callers using the new names need to compile against these. Tests should pin down several behaviours. An action queued before connect runs exactly once on connect and not again on a later reconnect. An action queued after connect runs immediately. The two sample-rate predicates are never true together. The preload delay is 60 or 15 depending on `isLowRamDevice`.